The dependency-injection factory classes, RateUsSubmitUseCaseFactory among them, are typed against the unclear interfaces qb.c_2 and qb.f_2. Their contracts are hard to read and they don't line up with the Dagger runtime types. They should use Dagger's own factory and provider types, and behave exactly as before.

RateUsSubmitUseCaseFactory currently implements c_2 and holds an f_2 named storageProvider. Its get() builds a new MarkRateUsDialogShownUseCaseImpl from the RateUsController that the provider returns. Nothing in the names c_2 and f_2 says what they mean, and the same pair appears in CartStorageFactory, ApiEndpointsFactory, FilterPresenterFactory and the other generated-style factories. I want them all expressed through dagger.internal.Factory and dagger.internal.Provider. That makes the contract explicit and lets them plug into Dagger components directly.

The fix is a type swap only. Both imports change, along with the implemented interface, the field type and the parameter types of the constructor and the static create. Keeping this a pure rename leaves the construction logic and the cast in get() untouched. Every factory that still uses the qb types has to move in the same pass, or callers will mix the two worlds. After the change nothing should still import qb.c_2 or qb.f_2, and whether those classes can then be dropped still needs a look. A test should check that create(provider).get() still returns a fresh instance on each call.